The profile store is used through a mix of loosely named calls. Listeners are attached with addListener and detached with removeListener, and a fetch is started with whichever of loadProfile, load, reload or refresh the caller picked. Nobody can tell whether these differ. Callers should use one clearly named pair for registering and unregistering profile-operation listeners and one asynchronous profile fetch, so every screen behaves the same and the store's API reads plainly.

In SupportRequestActivity the profile store is driven in three places. onCreate registers the activity with addListener and then calls loadProfile. onActivityResult calls loadProfile again when requestCode is 12345 and the result is RESULT_OK. onResume and onPause pair addListener with removeListener. Other callers use load, reload or refresh for what is probably the same asynchronous fetch that reports to registered listeners. I'm moving every caller to registerVWProfileOperationsListener, unregisterVWProfileOperationsListener and getProfileAsync. ServiceLeadContactHandler, AutomaticServiceLeadSettingsActivity, ServicePartnerDataActivity, VWProfileActivity and MainActivity change alongside this file. I'm choosing plain renames at the call sites over keeping the old names as aliases, because aliases would leave the ambiguity in place.

Ordering matters. The comment in onCreate says the listener is registered before loading so the result reaches onProfileLoaded. That order has to stay: register first, then getProfileAsync. Before collapsing reload and refresh into the same call, I still need to confirm they did not do something different, such as forcing a network fetch instead of returning cached data. The register and unregister pairing in onResume and onPause stays symmetric. The comments that mention addListener, removeListener or load() elsewhere should be updated to the new names. A test should check that a registered listener receives onProfileLoaded after getProfileAsync, and that it receives nothing once unregistered.